The face mask filter and its nested filters override lifecycle hooks whose names no longer match the naming used by the GPU filter base class for initialisation, the pre-draw uniform step, drawing and teardown. Because of the mismatch the overrides do not line up with the base class. Setup, uniform upload, drawing and cleanup could silently not run, or the code may not compile. The filter should plug into the same lifecycle as the other filters, under the base class's hook names, with unchanged behaviour. Its comments should refer to the right hooks so later readers are not misled.

Right now the nested filter overrides getUniformLocations to look up the aspect and borderWidth uniform locations after calling super. It overrides applyUniforms to push values such as the aspect ratio, computed as imageSize width over height. It overrides release to delete the mask texture, set maskTextureId to -1, and call super. The outer FaceMaskEffect overrides draw. That method returns early when landmarkData.faces is empty, loads the scaled bitmap into the caller's texture through TextureLoader, and then calls super.draw. The base class's hooks are meant to be onInit, onDrawArraysPre, onDraw and onDestroy, so every override and every super call has to follow that naming, or the @Override annotations stop matching anything.

I am renaming the overrides in place and not adding the new names as shims that delegate to the old ones. Two entry points for the same step would let the lifecycle run a hook twice or skip it, depending on which name the base class calls. The bodies stay as they are. That includes the -1 sentinel after destroy, which tells the pre-draw step not to bind a deleted id to texture unit 3. It also includes the early return when there are no faces, and the 0/0 aspect that gives NaN with the default imageSize. The comments that name the old hooks need updating so they point to onDrawArraysPre.

FaceOutlineEffect, and probably other subclasses elsewhere, may still override the old names, so they need a look. A test should check four things. Init performs the uniform lookups. The pre-draw hook runs before drawing and binds the mask texture only while its id is not -1. Destroy deletes the texture and chains to super. A frame with no faces draws nothing.